The product details slide fragment crashes when its view is recreated while the fragment instance stays alive. EventBus throws because the fragment registers a second time without having unregistered. The EventBus subscription should follow the view's lifecycle, so recreating the view works without a crash.

Right now `ProductListSlideFragment` registers with EventBus in `onCreateView` but only unregisters in `onDestroy`. A fragment can go through `onDestroyView` and then `onCreateView` again without being destroyed. That happens on the back stack, on detach and reattach, and probably in some pager setups. On the second `onCreateView` the subscriber is still registered, and EventBus throws on a duplicate registration. The fix is to pair the calls by lifecycle: register in `onCreateView` and unregister in a new `onDestroyView` override. Moving registration to `onCreate` would also pair with `onDestroy`. I prefer the view pair because the event handlers probably touch views such as `oneTypeFlex`, and those should not get events while no view exists. I also need to update the comment above the register call.

`onDestroy` keeps its `removeDrawerListener` call. It can still hit a null `drawer_layout` if `setDrawerLayout` was never called, but that is a separate issue. A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should assert that no exception is thrown and that events still reach the fresh view.